The options dialog plugin for timesheets no longer builds against the shared preference and grid APIs. Those APIs have been consolidated: preferences now hand out their edit panel under one common accessor, edit panels expose their tab bundle and title and commit edits through one uniform set of calls, and the add-task grid model renamed its task field list factory. Other option dialogs have already moved to these names. The timesheet options dialog should compile again and keep its behaviour: the same Fonts tab, the same grid column providers, and the same commit order on apply.

Right now the constructor gets the fonts tab from originalPreference.createFontsEditPanel(). It adds that tab using getTabBundle() and getTabTitleKey(). The apply path calls fontsEditPanel.applyChanges() before the rest of the preference is restored and overlaid. The grid column providers include AddTaskGridDataModel.createTaskFieldProvider(sandbox). All five calls use names the shared API no longer offers. The other plugins that are changing alongside this one now use getEditPanel(), getResourceBundle(), getTitle() and apply(), so the interface has clearly settled on those names.

The fix is a straight rename at each call site, with no new logic. I could keep the old names as wrappers in the preference or panel classes instead, but that would go against the consolidation the other dialogs already follow, and it would leave two names for one operation. For the task provider, createAvailableFieldList(sandbox) is the counterpart. It sits in the same slot of gridColProviders, between the column-definition provider and the assignment provider. Keeping the array order matters, because the column edit panel probably relies on provider position for its field flag masks.

The apply order stays exactly as the comment describes. The fonts panel commits first, then the preference is restored from the copy, then the grid columns are overlaid, then the controls are applied. I still need to check that apply() commits pending edits the same way applyChanges() did, so that font changes are not lost. A test should open the dialog and confirm the Fonts tab shows its localized title. It should change a font and apply, then check that the font change survives. It should also confirm the task fields still appear in the spreadsheet column chooser.